The string-decoding helper exists in several copies across packages. This record class uses the one under app.task.common.util, while other classes use app.mediation.core.util or app.core.ui.text. Every call site should go through one shared decoder so behaviour stays consistent, and the duplicate copies can later be retired without breaking callers.

Today TaskRecord imports StringDecoder from app.task.common.util. It calls StringDecoder.decode in two places: inside toString to build the pieces around each field, and inside the constructor for the messages passed to Intrinsics.checkNotNull on startHour and taskName. Sibling classes use differently packaged decoders with the same decode call shape. That means the same job has several implementations that could drift apart. I am switching this file to ads.mediation.core.util.Strings and calling Strings.decode at the same sites. I am doing the same in RewardState, RewardMapper, AccountBinder, PhraseAdapter and RoundedImageView. The other files that reference any StringDecoder variant also need a look.

The swap only works if Strings.decode takes a string and returns a String exactly like the old helper. The toString concatenation and checkNotNull messages depend on that. I should confirm it does. A test should check that toString output and the null-check failure messages match what the old decoder produced, for example by comparing decode results for the same inputs.